The fund survey position fragment no longer builds because the shared base classes and helpers it depends on have been renamed. The host activity reference, the fund-position loading call on the view model and the stock-quote navigation helper all go by new names now, and the sibling fragments are being moved over at the same time. This fragment needs to compile against the new names while keeping exactly the same behaviour. The shared end-date observer, the four lists and tapping a stock row to open its quote should all work as before.

Right now the fragment refers to the base fragment's host activity as mActivity in several places. It uses it to get StockListDetailViewModel at activity scope, so the end date is shared with the host. It also passes it as the context for each SimpleAdapter: the fund, survey, position and stock list recyclers. The endDate observer calls viewModel?.loadFundPositionData, and tapping a stock row calls MarketIntentUtils.jumpToStockQuote with the row's sec_id. Those names have been renamed in the base fragment, in the fund view model and in MarketIntentUtils. That is why the fragment is out of step. The neighbouring fragments that use them, IndexFundETFFragment, RankHotListFragment and RankChooseFragment, are being moved over to hostActivity and goToStockDetail too.

The fix is a straight rename and nothing else. mActivity becomes hostActivity everywhere, loadFundPositionData becomes getFundPositionData, and jumpToStockQuote becomes goToStockDetail. I could switch to requireActivity() or to the fragment's own context. That would quietly change the ViewModel scope, and the comment on detailViewModel says it has to be activity-scoped so it is shared with the host. So I stay with the base class's host activity. The KDoc on detailViewModel names the property, so I update it to say hostActivity as well.

Some behaviour must stay exactly as it is. endDate is still nullable, so if it is null no observer is registered and positions never load from here. I am not changing that in this rename. The loading still uses viewModel?. safe calls, the click listeners keep their current logic, and the divider setup stays the same. I should check that getFundPositionData takes the same argument as the old loader and still does a reload rather than only returning data, since the name now sounds like a getter. If it only returns data, the observer would stop doing anything. The same goes for goToStockDetail: it should open the same quote screen for a given sec_id.

For tests, a good check is that the fragment builds and detailViewModel is the same instance as the one the host activity gets. Changing endDate should trigger exactly one fund-position load with that date. Tapping a row in listRecycler should send the row's sec_id to the stock-detail navigation.